The AnnotationHeaderFooterPreview for AnnotationListFooter shows the wrong text color. It passes the resource ID for pspdf__color_white where a resolved color is expected, so the preview does not show what the real footer looks like. The preview should display the actual named white color.

AnnotationListFooter takes defaultTextColor as an integer, probably an ARGB color int. The preview passes R.color.pspdf__color_white straight in. That value is a resource identifier, not a color, so the text renders in whatever arbitrary color that ID happens to map to. The doc comment on the preview even says so. Both are Ints, so the compiler can't catch the mix-up. Adding a @ColorInt annotation on the parameter would help lint flag it, but that reaches beyond the preview.

The smallest fix is to resolve the color inside the preview. I'll use colorResource(R.color.pspdf__color_white) and turn it into an ARGB int with toArgb(), which needs imports for both. colorResource is composable, and the preview is already a @Composable, so it can be called there. It also respects light and dark resource qualifiers under @PreviewLightDark, if that color has variants. I'll rewrite the doc comment to describe the corrected behavior. No other code changes, and there's nothing practical to test beyond checking the preview visually.